In the artist gallery screen, after an upload or a delete succeeds, the portfolio, selfie and other-gallery lists are cleared and reloaded from their first page. The pagination position the fragment keeps for loading more is not reset, though. The next "load more" then asks for a page based on where the user had scrolled before, so items are skipped or shown twice. After any refresh, paging should start again from the first page for each list.

Every success handler that touches the gallery does the same thing. On upload, delete or deletepic it checks that the "error" flag is false, clears the matching list (portfolioImages, selfies or categoryItems) and calls its fetch method with literal arguments. Those are (0,10) for portfolio images and selfies and (0,15) for the other gallery. The comments explain the clearing: the response handlers append. But load-more paging probably reads the fragment's own offset and limit state, not these literals. If a user has paged to a later offset and then uploads something, the list is rebuilt from offset 0, while the stored offset still points at the old position. The next scroll then requests the wrong window.

The fix is to reset portfolioOffset/portfolioLimit, selfieOffset/selfieLimit and categoryOffset/categoryLimit at the same time as each refetch. I do that by assigning them inline in the call, so the value sent and the value stored cannot drift apart. I could reset the fields in a separate statement before each call, but then it is easy to change one and not the other. A helper per list that clears, resets and fetches would be tidier. Still, I am keeping this change small and matching the existing call sites. I still need to check that these fields are declared in the fragment and are the ones the scroll listeners use to compute the next page. I also need to check how the response handlers move the offset forward, so that it counts from the reset values.

All five refresh paths must change together. These are the portfolio delete, the deletepic path that reloads both selfies and the other gallery, the document upload, the category upload and the selfie upload. Missing one leaves the same bug on that path. A test should page a list forward, trigger a successful upload or delete, then load more. It should check that the request uses the first page's limit as its offset, with no repeats or gaps.